Cloning a NewsStory leaves the copy sharing its category and company ID lists with the original, so adding or removing IDs on one silently changes the other. Each clone should carry its own independent copies of these lists, like it already does for the dates.

Right now clone() calls super.clone(), which makes a shallow copy, and then replaces newsDate and takeDate with cloned Date objects. categoryIds and companyIds are left alone, so both stories hold the same ArrayList instances. Changing one story's IDs after cloning changes the other's too. The fields are declared final, so clone() cannot reassign them. That is probably why only the dates got deep-copied.

I'll drop final from both list fields and, in clone(), assign each one a new ArrayList built from the original's contents. Clearing and refilling the shared list won't work, because super.clone() gives both objects the same reference. Reflection is heavier than it's worth. The copy is still shallow per element, which is fine if the IDs are immutable values; I should check what they hold. Anything that depended on these fields being final needs a look. A test should clone a story, add an ID to the clone's lists, and assert the original's lists stay unchanged, and the reverse.